When someone submits the admission form on the fee structure screen, the app shows "Submitted Successfully" and a success dialog right away, before the database has confirmed the write. If the write fails, the user is still told it worked, and the form is gone. Success should be reported only after the server accepts the submission. A failed submission should say it failed and keep the form open so the user can try again. The same goes for the other submission screens.

Right now, in the submit handler of Fee_Structure, the code builds an Admission and calls databaseRegister.child(id).setValue(addRegister) without waiting on the result. It then shows the toast at once, dismisses the dialog and calls prettyDialogDone(). setValue is asynchronous and nothing listens to it, so the user sees success even when the write is rejected. They also lose what they typed.

My fix is to attach an OnCompleteListener to the Task that setValue returns. The toast, dialog.dismiss() and prettyDialogDone() move inside onComplete. I register the listener with Fee_Structure.this as the activity, so it is removed if the activity stops and never touches a dead UI. For the failure branch I'll use a shared helper, Writes.failed(context, task). It reports the error and returns true, and the handler then returns early. Online_Job, Madrisa_Department, Kids_Department and Zahra_Uni_Custom get the same change, so one helper keeps the failure message consistent. That beats copying an isSuccessful check with its own toast into every screen. The Task and OnCompleteListener imports are needed, plus NonNull for the parameter annotation.

One edge case: while offline, the Realtime Database queues the write and the task may not complete for a long time. The form then just stays open, which is more honest than claiming success. A test should check that a successful task leads to the toast, dismissal and success dialog. It should also check that a failed task leaves the dialog showing and never calls prettyDialogDone().